The status-bar and navigation-bar helpers in this file each repeat the same read–modify–write pattern on the window decor view's systemUiVisibility. They set a flag when a condition holds and clear it otherwise. The logic is copied three times, in the light status bar helper, the light navigation bar helper and the status bar config update. That makes the file noisy, and it is easy for one copy to drift from the others. I'd like this pattern expressed once so each helper reads as a single intent. Behaviour on every API level must stay exactly as it is now.

Today setStatusBarSystemUiFlagWithLight, setSystemUiFlagWithLight and updateWindowStatusBar all grab window.decorView into a local. Each then assigns systemUiVisibility with an if/else: OR in a flag to turn it on, AND with its inverse to turn it off. The only differences are the flag value and the boolean that decides on or off. The light status bar helper uses SYSTEM_UI_FLAG_LIGHT_STATUS_BAR under SDK 23+. The navigation helper uses SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR under SDK 26+. The config path uses the combined SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE mask.

I'll add a small private extension on View that takes a flag mask and an on/off boolean and does the or/and-inv assignment. Making it private keeps it out of the public surface. An extension on View, rather than on FragmentActivity, fits because every caller already works on window.decorView. Each caller collapses to one line and keeps its SDK guard unchanged.

The one place that needs care is updateWindowStatusBar, where the polarity is inverted. The layout flags are cleared when config.enabled is true and set when it is false. So the call must pass !config.enabled, not config.enabled. Because the mask combines two flags, the helper has to treat its argument as a mask: inv() of the combined value clears both bits at once, and OR sets both. The status bar color handling just before it stays as it is.

Callers elsewhere are unaffected because all three functions keep their signatures. A test should pin down, for each helper, that turning a flag on sets only those bits and turning it off clears only those bits, leaving unrelated bits alone. For updateWindowStatusBar, enabled=true must clear both layout bits and enabled=false must set both.